The email field's text-colour update in ReceiptDialog goes through an unclear helper, d.f.f.a.c. Readers cannot tell at a glance that it resolves a colour resource. Replace it with the standard AndroidX colour lookup, so the code is readable and consistent with the rest of the app. Validation behaviour must not change.

In the text-watcher for the receipt email field, each edit works out isEmpty and isEmailValid. It then sets the field's text colour from d.f.f.a.c with the dialog's context and either R.color.text_default or R.color.text_error. The malformed label is shown only when the text is non-empty and invalid. The name d.f.f.a.c says nothing about what it does. Elsewhere the same d.f.f.a class is being swapped for androidx.core.content.ContextCompat: its a(...) becomes checkSelfPermission in several presenters. So c(...) here is probably ContextCompat.getColor, which takes the same arguments, and I'll use the fully qualified name as DeviceCipher does.

This touches only the colour lookup. The ternary, the label visibility rule and the send-button logic stay as they are. The colour still comes from getContext(), so a dialog that has been detached behaves as before. A test should type a valid and then an invalid address and check the colour each time. It should also check that empty text keeps the label INVISIBLE.